The canvas class has many fields whose names do not match what they hold. The byte table indexed by the current scene to pick background music is called skillRequired. The sprites for the title menu labels are buttonSprites, and the title menu's string array is messageLines. The loading spinner, the achievement banner and the loading-tip index have similarly misleading names. That makes the code hard to follow and easy to misuse. The fields, and the method that draws the title menu, should be named for what they do, with no change in behavior. The title test that reads the music table by field name should keep passing.

I'm going through DataUtil and checking each field against how it is used. The array skillRequired, a list of small numbers from 1 to 10, is read in exactly one place: playMusic(this.skillRequired[this.game.currentScene], -1), the call made when returning to a scene that isn't the title (returnState other than 100). So it is a per-scene music id table, and sceneMusic says that. The title test already describes it as "the canvas's scene music table" but fetches it reflectively by the string "skillRequired". That test has to switch to "sceneMusic" at the same time, or Emu.field will fail.

The title screen code is the worst case. messageLines is assigned the option lines in the state-100 input path. It is moved with moveCursor against its length, cleared when leaving the title, and drawn by drawMessageBox. That method draws buttonSprites at the bottom of the screen, chosen by selected, with the bouncing arrows. All of it is the title menu, so I'll use titleItems, titleLabels and drawTitleMenu. menuFrames is loaded from shape sets 0 and 1 and drawn centred over coverImage. It is released together with the labels when leaving the title, so titleSprites fits. animSprites is drawn on the loading screen as a 12-frame cycle (animTick / 2 % 12) near the bottom, so it becomes spinnerSprites. bigSprites is drawn only while game.achievementPending, driven by bannerTick, so it becomes bannerSprites. descIndex is the random index into strings[9] shown under "Lời khuyên:" on the loading screen, so it becomes tipIndex.

Two smaller ones. sheenOffset is a 0–99ish percentage that becomes the alpha of a white full-screen fill during intro frames. flashPercent describes it better, and the comment next to it should use the new name. listOffset is set from updateScroll's first argument, and that same argument is passed to moveCursor as the bound, so it is a limit, not an offset. I'll rename the parameter to maxScroll and the field to scrollLimit. listOffset is public, so other classes may read it. I have to search the project for any outside uses and update them, because Java won't compile them otherwise.

I'm renaming rather than adding comments or wrapper accessors because the misleading names are the problem. Comments would leave every use site still reading wrong. None of these fields are serialized by name, as far as I can tell, so a rename is purely at the source level. The one runtime dependency on a name is the reflective lookup in the test, and I'll double-check for any other reflective access.

Edge cases are about being thorough. Every reference must move, including the releaseVector calls in the title exit paths and in the general cleanup method, the loadShapes calls in the reload-title branches, and the bannerTick length check that reads bannerSprites.elementAt(1). The byte contents of sceneMusic must stay exactly the same, and so must the loadShapes indices (0, 1, 4, 9, 10). Any slip would change which sprites or music load.

For testing, the existing title test already pins the important part. The title's id 0 and the ids for scenes 0 and 1 from sceneMusic must each resolve to a loadable MIDI resource. Once it reads the field under its new name, it confirms both that the rename reached the test and that the first two scene entries still resolve to loadable music. Beyond that, a full compile and a run of the current test suite should show that nothing else broke.